Clicking a layout card on the TV home should save that layout, but the save job exists only as a suspend function, so the card click adapter cannot start it as a coroutine body. The layout card needs a launchable save action, like the device, layout-prompt and mobile-camera prompt jobs.

Today `layoutUpdateJob(viewModel, layout)` is a plain suspend function. It saves the single layout through `viewModel.channelRepository.saveLayouts(listOf(layout))`. Unlike `deviceChannelsUpdateJob`, it sends nothing on `eventChannel`. The card click adapter starts its work in the launch form, which takes a `suspend (CoroutineScope) -> Unit`. A bare suspend function does not fit there. The three prompt jobs are getting small wrapper classes for the same reason, so I follow that pattern here rather than inlining a lambda at each call site.

`LayoutUpdateJob` keeps the view model and layout and delegates `invoke` to `layoutUpdateJob`. It ignores the scope argument. The secondary constructor accepts a nullable `Continuation` and drops it, because the continuation is the launching coroutine's own. This only works if `channelRepository` on `TvMainViewModel` is reachable, so that class's constructor properties become public. A test should check two things when a launched job runs: `saveLayouts` gets exactly a one-element list with that layout, and no event appears on `eventChannel`.